RemoveTopicComponent and the other list row components extend a base type from com.quavarex.lego called `d` and override two methods both called `a`. These names are unclear and hard to tell apart. The library's base type is now `Component`, with `createViewHolder` and `bindViewHolder`. Every row component should build against those names.

Today RemoveTopicComponent extends `d<RemoveTopicViewHolder, RemoveTopicModel>` and overrides two overloads of `a`. One inflates item_remove_topic and wires the holder once at creation. The other is the empty bind, because the row is static. With both named `a`, only the parameter list tells creation from binding. That makes the components hard to read. Now that the library uses the descriptive names, they probably also stop compiling. I am only renaming. I swap the import to `Component`, rename the creation override to `createViewHolder(parent)` and the bind override to `bindViewHolder(holder, model)`. The bodies and the holder and model generic arguments stay as they are, and the static-row comment stays true.

The same rename goes through the other adapters and delegates: SectionComponent, NoMoreDataAdapter, EmptyAdapter, GuideBinder, DefCategoryDelegate and the rest. SeparatorAdapter needs extra care. Its `a(ViewGroup)` only forwarded to its own `createViewHolder(viewGroup)`, which would now clash with the base method. So I drop the forwarder and let the existing method serve as the override. Whether it needs the override marker still needs a check. The key check is that the project compiles. Beyond that, a test should confirm each row still inflates its layout and binds as before. For this component, that means the remove row appears and its listener is attached once, at holder creation.